MainActivity binds to AppUpdateService when it starts the update notification, but it never releases that binding. When the activity is destroyed, the connection leaks, and Android reports a leaked ServiceConnection. The service may also stay alive longer than it should. The activity should release the binding when it goes away.

Right now startUpdateNotify creates a local ServiceConnection named conn and binds AppUpdateService with BIND_AUTO_CREATE. Nothing keeps a reference to conn afterward. onDestroy only unregisters mBroadcastReceiver, so the binding outlives the activity. I can't unbind something I no longer hold, so the fix is to store the connection in a field, mUpdateConn, as soon as bindService has been called. Then onDestroy can unbind it next to the receiver cleanup.

The null check matters. startUpdateNotify probably doesn't run on every launch, and calling unbindService with a connection that was never bound throws. I'm not adding a separate bound flag because the field itself shows whether we bound. One edge case: if startUpdateNotify runs twice, the field keeps only the last connection and the earlier binding still leaks. That path still needs a look. To test it, destroy the activity after the update notification starts and check that no leaked-connection error is logged. Also destroy it when no update check ran and confirm nothing crashes.